The health-quiz card view on the home screen still calls the older names for the shared quiz pieces: the quiz list cache, the quiz detail screen launcher, the ad-unlock dialog, the VIP entry point and the quiz "new" flag. Those shared pieces are being renamed, and the other callers (the sleep-test fragment, the list click listener, the testing view model) are moving to the new names too. This view needs the same update so the project keeps building. Its behaviour for users must not change: same badges, same lock handling, same navigation to quiz details.

Right now HealthQuizView binds each card by setting the title and cover, and it shows iv_new through a call to quiz.isShowNew(). On tap it checks q.lock(). For LockType.AD it builds the unlock dialog with AdUnlockDialog.newInstance and shows it with showDialog on the activity's fragment manager. For LockType.VIP it calls openVipPage on the flavor-common object. Every other path launches the detail screen with HealthTestTopicInfoActivity.startFromHome. The list itself is loaded on Dispatchers.IO from HealthTestRepository.quizCache.getQuizList, and both the callback and the returned list feed onResult. The repository now exposes its cache as cache, with getList(false, ...). The other callers already use cache.getList and HealthTestTopicInfoActivity.start. So this file is out of step with them.

I'm keeping this to a plain name swap and leaving all logic alone. The "new" flag becomes the isShowNew property. The dialog is created with AdUnlockDialog.show and attached through showIfNotAdded. Detail launches go through start. The VIP branch calls openSleepPage, which is probably the flavor entry point that now takes that role; I'll check its signature still takes a context and OpenFrom.Quiz. The cache call becomes cache.getList(false) with the same trailing callback. I'm not reworking the double onResult delivery. It is documented as intended, and the fragment does the same.

Other things to check: the dialog callback still calls saveUnlockTime, notifyItemChanged(position) and onCompleted in the same order. The SKIP branch still hides iv_pay_status. A test should confirm three things. The badge follows isShowNew. Each lock type goes to the same destination as before, with the VIP case now opening through openSleepPage. The quiz list fills from the cached result and from the callback result alike.